Across the media and file fragments (music, video, image, favourites, documents, compressed files), default view and sort types and the grid-layout check are written as bare integers like 7, 0, 3, 6, 9 and 12. Readers cannot tell which layout or ordering these mean without looking them up. The behaviour should stay the same, but the code should say what each value means so that future edits to view or sort types don't silently drift.

Today, when no view type is stored (-1), each fragment calls SetViewType with 7, and when no sort type is stored it calls SetSortType with 0. Inside SetViewType, the choice between a grid with the margin decoration and a linear list depends on whether the type is 0, 3, 6, 9 or 12. The comments spell out those numbers, but nothing ties them to the ViewType and SortType classes that already supply CONSTANT_TYPE and getNumOfColumn. If someone renumbers a constant, these literals break without any warning.

I'll replace the literals with named constants: ViewType.MEDIUM_DETAIL for 7, SortType.ASC_NAME for 0, and EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON and MICRO_ICON for the grid set. I still need to confirm that those fields exist and hold exactly those values, or behaviour changes. This has to be done in every fragment with the same pattern, including the ones that write the check as a negated list, so they all stay consistent. Writing an isGrid helper is tempting, but keeping the inline comparisons keeps this a pure rename. A test should check that a first launch still gives a linear list sorted ascending by name, and that each icon type still gets a GridLayoutManager with a single margin decoration.